The private saveString helper in InstallReferrerPrefs names its parameters referrerKey and referrerValue, but it writes any key/value pair. The names mislead readers into thinking it is referrer-specific. Give the parameters neutral names. Storage and error reporting must behave exactly as they do now.

Right now saveString takes referrerKey and referrerValue. It opens the "com.vallalix.android.tappilyeverafter" preferences with MODE_PRIVATE, puts the string, and commits. Any Throwable is wrapped in a RuntimeException whose message includes the key and value, and it goes to ErrorReporter.report instead of being thrown. Nothing in the body depends on the value being a referrer, so the names promise more than the method does. That could mislead whoever next adds a non-referrer setting through it.

The fix is a plain rename to key and value, in the signature, the putString call, and the error message concatenation. The message text stays the same apart from the variable names. Renaming the method itself is another option, but saveString is already generic, so only the parameters need to change. Callers pass arguments by position, so they are unaffected. No test is strictly needed. An existing save/read round-trip test, if there is one, should still pass unchanged.